The payment dialog misbehaves in two ways. On a landscape phone it does not open at the width its layout asks for, so its content can be squeezed and the pay button's label can wrap onto a second line. Also, a pay request that gets refused takes over the order that is already open. This happens for a second pay while one is showing, or for an amount that is not a number. The open order's result then goes to the wrong listener, and a coin pay's result can be lost. A refused request should get its own failure answer and leave the open order's listener alone.

Two things are wrong with paying. First, in a wide, short landscape window the pay dialog's content does not come out at the width its layout declares, so the pay button's text can wrap. Second, the listener registration. As far as I can tell, WyGame.pay stores the caller's listener in the shared slot (sIResultPay) before it decides whether to refuse the request. A second pay while WyGameManager.isPaying is set shows the wy_paying_please_retry toast and opens nothing. A non-numeric amount answers "fail:" plus wy_fill_in_completely. Either way the refused caller's listener has probably already replaced the one belonging to the order on screen. The existing coin-pay test sidesteps this by assigning sIResultPay by hand rather than going through a real refused pay.

For the listener, the fix is to keep the open order's listener fixed until that order answers. A refused pay should answer only the listener it was given and change nothing else. I would do the checks first and register the listener only once a dialog will really open. The alternative is to clear or restore the slot after a refusal, but that is fragile and still leaves a window where the wrong listener is current. Coin pay keeps its own listener, and a plain pay refused while a coin order is open must not take over the coin answer. The refused call's failure still has to reach the refused caller, which matters for the bad-amount case in particular. The login flow probably has the same "refused request leaves its listener" rule, and it should be made consistent in the same way.

For the width, I need to look at how the pay dialog sizes its window. Most likely the window's layout params override the root layout's own width. I would make the window wrap the content so the inflated layout keeps its declared width, rather than hard-coding a size in code. The login dialog probably needs the same treatment, since it has the same symptom.

Edge cases:
- A bad amount arriving while a dialog is open must answer only the new caller.
- After the open dialog closes, a bad amount must again answer its own caller, and no second order may be created on the server.
- A pay refused during a coin pay must leave the coin order and its listener untouched.

The tests should pin these down:
- Under qualifiers w800dp-h400dp-land, the dialog's first child is round(300 × density) pixels wide and wy_pay_btn has a line count of 1.
- In coinPayReachesCoinListener, a real refused pay replaces the manual assignment, and afterwards the coin listener hears "fail:订单未支付" while the pay listener hears nothing.
- In secondPayAndBadAmountAreRefused, a separate recorder collects exactly the one fill-in-completely failure. Clicking pay on the open order still reaches the original listener, and after closing, the bad amount lands as that listener's second answer with only one server order.